The settings screen's restore-backup action can't be started by the shared click handler that launches its coroutines. That handler's restore branch needs a launchable coroutine block, but only a suspend function exists today. Restoring a backup from settings needs to work again.

Today `restoreBackup` is a plain internal suspend function. It calls `BackupManager.restore`, then shows either "备份已恢复，请重启应用" or the failure message. VoiceAgentCoroutine's case 12 launches the restore, and it needs a block it can construct and hand to the launcher, with the completion continuation as the last constructor argument. A bare suspend function can't be passed that way. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the context, backup and snackbar host, and its `invoke` just delegates to `restoreBackup`. That keeps the success and failure snackbars in one place instead of copying the runCatching logic.

The completion parameter is accepted and left unused, suppressed. This matches the ClearSessionsJob and SendCodeTask wrappers being added alongside. The case 12 call site should be checked against this constructor order. A test should check that invoking the class restores the backup and shows the matching snackbar on success and on failure.